Crash reporting in the tab pager goes through a different reporter than the rest of the app. Every caught exception should reach one shared crash reporter, so that failures are collected in one place. Tabs should also get a neutral placeholder content view, not a feed fragment.

Right now this class imports CrashReporter from crash.report.core.util and calls report(e) when requesting focus on the tab host fails. Other classes report through app.crash.reporting.core, gov.nsa.android, or a class with the unclear name a_2. So exceptions are split across several reporters, with report or a as the method. I'm moving everything to app.diagnostics.CrashReporter and its logException method. That means the same import swap and call rename in the alarm helper, the fragments, the listeners and the media classes. The AppUtils.logError call, where there is one next to it, stays as it is.

In addTab, each tab spec gets a new FeedRssFragment as its content. The comment says the content is only a placeholder and that the real page comes from the pager. I'm switching to a minimal dummy tab factory built from the same this and mContext arguments, so no feed fragment is created for every tab. I still need to check that its constructor accepts those arguments. A test should confirm that tab selection still drives the pager, and that a forced exception while requesting focus reaches logException.